When a goal is saved with a starting amount, only the goal's initial balance takes that amount. Its current balance keeps its old value, so the goal can show or store the wrong balance. Both balances should equal the entered amount as soon as the goal is saved.

Right now the save listener parses the amount and assigns it only to goal.initialWealthBalance. It then calls database.updateGoal(goal) and writes the initialWealthBalance column again through database.db.update, using an argument helper with the unclear name c.c.b.c.a_2.V. Last, it inserts a type 3 record for the amount. The in-memory goal.wealthBalance is never touched. In the database helper, the method that writes initialWealthBalance takes its value from goal.wealthBalance. That method is probably updateGoal, so it probably stores a stale value before the explicit column write corrects it.

I'll assign the amount to wealthBalance and initialBalance in one chained statement, so the two cannot drift apart. I'll keep the explicit initialWealthBalance write so the column ends up holding the entered amount whatever updateGoal stores. The Goal field is now initialBalance, the helper's handle is database.database, and the id arguments come from DateUtils.idArgs, which the helper uses too. I still need to check whether the wealthBalance column is persisted on this path. A test should save a goal with a known amount and assert three things: both in-memory balances equal it, the goals row's initialWealthBalance equals it, and a type 3 record carries it.